Byte sizes are formatted through two parallel utility classes, FileUtil and FileUtil2. Some callers even import both. All size display should go through the single FileUtil class, so that packet sizes, download progress, toasts and traffic figures come from one place and there is one helper to maintain.

This adapter builds its "占用空间 : " line by passing the packet's info.packetBytes to FileUtil2.formatSize. Many other screens do the same: the upgrade list, the favorites list, the monitor rows, download notifications and the non-WiFi dialog. One of them, the download notifications, already imports FileUtil for formatPercent and also imports FileUtil2 just for formatSize. Having two helpers invites them to drift apart. I'm moving formatSize onto FileUtil, which is already the common dependency, instead of moving formatPercent the other way, so most callers end up needing only one import.

Here the change is only the import and the one call; the text around the size stays as it is. Every other FileUtil2 caller must switch too, including comments that name it. Files that already import FileUtil just drop the FileUtil2 import. Once nothing references FileUtil2 it can probably go. FileUtil.formatSize has to give the same output FileUtil2 gave. A test should check that output for zero, for values near unit boundaries and for large values.